Tapping the "last six VIN" filter label on the picked-loads list (remote CR) starts several fetches of the same list, because one tap produces several touch events. A single tap should start exactly one refresh. That avoids redundant requests and overlapping reloads of the list.

Right now the touch listener on tvViewLastSixVin calls new GetPickedLoadsTask().execute() on every touch event the label receives. The existing comment already says so. A tap delivers at least a down and an up, and possibly moves in between, so each tap launches two or more tasks that all read the same box text and race to fill the list. I'll keep returning false so the event stays unconsumed and normal handling continues. The fetch should run only when event.getAction() equals MotionEvent.ACTION_DOWN. The comment needs updating to say so.

Swapping to an OnClickListener is another option, but that would change when the fetch fires and how the touch is handled, so I'll keep the touch listener. The sibling activities have the same pattern: the picked, delivered and assigned lists, plus the delivered remote CR list. They get the same guard. A test should send a down, a move and an up, then check that exactly one task starts.